The item classes in this mod, such as the hunter's gun, its barrel and handle, the divided ecosystem bullets and the ecosystem component, keep their item instance in a public static field named `block`. That name is misleading, because these are items of type `yc`, not blocks. Anyone reading the recipes or the ammo check can easily confuse an item with a real block such as the ore. Item fields should carry a name that says they hold an item, while block fields stay as they are.

Today mcreator_huntersGun declares `public static yc block` holding ItemhuntersGun(238). load() passes that field to ModLoader.addName and to the recipe output. The recipe also reads mcreator_hGunBarrel.block and mcreator_hGunHandle.block. The shooting logic checks for ammo with entityPlayer.bn.e(mcreator_dividedEcoBullets.block.cv) and uses it up with bn.d on the same id. Every one of these fields is an item, so `block` gives the wrong idea. Meanwhile mcreator_ecosystemOre.block really is a block, so the shared name hides a real difference. I'll rename the field to `item` rather than add an alias. Keeping two names for one static would leave the confusion in place.

The rename has to cover every item class together, or the cross-references will not compile. That means the barrel, handle, bullets, component and fragment, and probably freshEcoComp too. The ore keeps `block`. Ids 238, 237, 236, 235 and 233 stay unchanged, and so do the recipe shapes, the display names and the chest entries. Behaviour should not change at all: the gun still needs a bullet unless the player is in creative or has the enchantment. LoadTest needs to switch to the new names. It should still check that each item is registered under the right name, that the ore drops the fragment's id, and that stack sizes, tabs, the gun's durability and the tooltips are unchanged. I still need to search the rest of the project for any remaining `.block` references to these item classes.